The player fragment no longer builds against the current ExoPlayer release. It still relies on APIs that the library has since removed or changed: the old player factory, the extractor media source, text-format construction for sideloaded subtitles, the HTTP data source factory, and the separate video, text and debug listener interfaces. We need the fragment on the newer library with the same behaviour as today. That means DRM-protected DASH, SmoothStreaming, HLS and progressive playback, external subtitles with their ids and languages, IMA ads, media session control, stream analytics figures and the track-change handling must all keep working.

Today the fragment builds its player with ExoPlayerFactory.newSimpleInstance and hands over the DefaultDrmSessionManager<FrameworkMediaCrypto> at that point. Media sources are created straight from a Uri. Sideloaded subtitles use a Format from Format.createTextSampleFormat. The fragment implements Player.EventListener and VideoListener, registers a TextOutput for cues, and connects the event logger through addMetadataOutput, setAudioDebugListener and setVideoDebugListener. The newer library removes all of these entry points, so this is a migration and not a behaviour change. My goal is to keep every observable path the same while moving onto the new types.

The biggest structural change is DRM. The player builder no longer accepts a session manager; each media source factory asks a DrmSessionManagerProvider for one instead. The library already suggests DefaultMediaSourceFactory with a MediaItem.DrmConfiguration, but that would mean rebuilding license handling around the library's own HTTP callback. It would also lose the app-managed FrameworkMediaDrm and the optional key request parameters that buildDrmSessionManagerV18 sets up. So I keep that method and only move its construction onto DefaultDrmSessionManager.Builder, wrapping mediaDrm in ExoMediaDrm.AppManagedProvider. I promote drmSessionManager from a local to a field. Then buildMediaSource can pass every factory a small lambda that returns the manager, or DrmSessionManager.DRM_UNSUPPORTED when there isn't one. ExtractorMediaSource becomes ProgressiveMediaSource, and each factory receives MediaItem.fromUri(uri).

The other call sites follow the new signatures. DefaultTrackSelector now needs a context. The bandwidth meter moves from AdaptiveTrackSelection.Factory to the player builder, and the meter itself is built through its Builder. DefaultRenderersFactory takes the extension mode through a setter. Subtitles become MediaItem.SubtitleConfiguration objects that carry the same id, mime type and language as before. DefaultHttpDataSource.Factory replaces the old HTTP factory. Util.toLowerInvariant gives way to Ascii.toLowerCase in inferContentType. AdsMediaSource now needs a DataSpec, an ads id, a media source factory and an ad view provider, and the IMA loader must be told the player with setPlayer; PlayerView can serve as the view provider. MediaSessionConnector.setPlayer loses its second argument.

For listeners, the fragment becomes a Player.Listener and drops VideoListener. I add an onVideoSizeChanged(VideoSize) override that forwards to the existing four-argument method, so the shutter and aspect-ratio logic stays untouched. onSeekProcessed has no counterpart on the new interface, so it loses @Override and stays as a plain method. onTimelineChanged drops the manifest parameter. onTracksChanged now receives Tracks, and I read the TrackGroupArray from player.getCurrentTrackGroups(). The lastSeenTrackGroupArray check compares references, so I still need to confirm that this getter returns the same instance between changes; otherwise the unsupported-track toasts would repeat. onPlayerError now receives a PlaybackException and casts it to ExoPlaybackException. That assumes the player only reports that subtype, so I need to check it before relying on the cast. SubtitleListener becomes a Player.Listener that passes cueGroup.cues to subtitleView.setCues.

Other files have to move in step. EventLoggerRefactoring becomes an AnalyticsListener, which lets a single addAnalyticsListener call replace the metadata and debug registrations. SubAndAudioTrackSelectionView needs a version that compiles against the new track selector. PlayraiPlayerFragment overrides onTracksChanged and onTimelineChanged, so those signatures must change to match or the build breaks.

Tests should pin down the following. A DASH URL with a license URL plays with the session manager attached, and a clear stream gets DRM_UNSUPPORTED without failing. External subtitles keep their ID_TEXT_EXTERNAL-based ids and languages and still reach subtitleView. inferContentType still maps uppercase extensions such as ".MPD" to DASH. An ad URL still produces ad playback, and the saved contentPosition is applied once. The analytics getters report non-zero frame rate, size and bytes after playback starts.